Several comments in the sign-in screen describe things that the code does not do, and they mislead anyone who relies on them. Three comments say that Home, a fresh SignIn or PoweredSignIn opens "on a cleared task". The intents only use CLEAR_TOP with NEW_TASK, which does not clear the task. The note on the permission request codes names a bare code 9 instead of the codes the class actually uses. One comment says the views are "below" when they are found above it. The comments should match the real behaviour so nobody draws wrong conclusions about back navigation or permission handling.

The activity launches Home after a passcode is set, launches a fresh SignIn when a number is unknown, and launches PoweredSignIn when there is no passcode. Each launch uses Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, and the comments beside them call this a cleared task. That is not what those flags do. CLEAR_TOP only removes the activities stacked above an existing instance of the target. NEW_TASK does not wipe the task either. Clearing the task would need CLEAR_TASK, which is never set. The reason back from Home does not return to sign-in is that the code calls finish() on this screen right after starting Home, not anything the flags do. I want each comment to say what the flags really do and to credit finish() where it applies. In the routing block I can add that each route finishes this screen. I should confirm that every branch there calls finish() before I write that.

I could add CLEAR_TASK so the comments become true. That would change back-stack behaviour for users and could remove screens other flows depend on. Nothing asks for that, so I keep the code as it is and fix only the text.

The Javadoc above REQUEST_READ_PHONE_STATE says the request codes must match the cases in onRequestPermissionsResult, and it names "1234 and 9" as the ones this class requests. The class probably requests through its REQUEST_DEVICE_PERMISSIONS constant, not a literal 9. The handler also has TAG_CODE_PERMISSION_ cases. I want the comment to name those constants, so it stays correct if their values change. I still need to check in the file that these constants exist and which of them this class actually requests. In onCreate, the comment before handleClick() says the three views "below" must be found first. They are found earlier, so it should say "above".

All of these edits touch comments only. No flags, calls or control flow change, so behaviour stays the same and no test output should change. If I wanted to pin anything down, it would be a check that the launched intents carry CLEAR_TOP | NEW_TASK and not CLEAR_TASK, and that the sign-in activity is finishing after each route. That guards the claims the corrected comments now make. One other file changes too: the comment on App.context now says that requestQueue() reaches the App instance through it.